The data generator skips some firefly bottle colours. The gray firefly bottle block gets no generated loot table, so breaking it drops nothing. The lime and green bottles are also missing from the "catch a firefly" advancement, so catching a firefly into those bottles does not count. Every colour should have a loot table and should count toward the advancement.

The block loot provider's method_10379 registers a self-drop table with method_46024 for the coloured bottles it lists: white, light gray, black, brown, red and so on. Gray is not in that list, so no loot table is written for gray_firefly_bottle_block. The fireflycatch advancement builds its list of items from each block's method_8389(), and that list ends at pink. Lime and green are not in it. The lime loot table already exists and is tested with a silk-touch condition, so the lime block is registered elsewhere. I should still confirm that gray and green are registered in BirchUpdateBlocks.

The fix is to add gray to the self-drop calls next to light gray, and add lime and green to the end of the advancement item list. I keep the existing per-block calls rather than switching to a loop over all colours. The lime table is special-cased with silk touch, so a blanket loop could overwrite it or register it twice. The test should check that there are now 18 loot table files, that the gray table names its own block, and that the advancement's item list includes lime and green in that order.